In the device parameter module screen, two button fields have misleading names. The field that holds the query-cancel button is called VerifyFragment. The field that holds the import button is called ProgramEditor. Neither name says what the view does, and neither follows the lowerCamelCase style of the other fields. Please give both fields descriptive names that match their sibling buttons, so the screen's wiring can be read at a glance. Behavior must not change.

The activity keeps a set of TextView and EditText fields for its controls: queryButton, queryInput, factoryNameText, exportButton, okButton. Two fields break the pattern. VerifyFragment is bound to R.id.parameter_module_query_cancel, and ProgramEditor is bound to R.id.settings_parameter_import. Each is capitalised like a type and named after something unrelated: a fragment and an editor. Why they are named that way is unclear. The result is that the findViewById block and the listener registrations are hard to follow. Someone reading onClick would not guess that VerifyFragment is the cancel-query button.

I'll rename them to queryCancelButton and importButton, which match the resource ids and the existing queryButton and exportButton naming. I'm renaming the fields rather than adding new ones or touching the layout ids, because the ids already describe the views well. The field is the only thing that is wrong. Each field is used at its declaration, its lookup, and where setOnClickListener(this) is called. All of those change together. The onClick handler probably dispatches on view ids rather than on these fields, but I still need to check that, and search the class for any other reference to the old names. The change is purely a rename and no other file changes with it, so it adds no new behavior to test. A compile plus a quick check that the cancel and import buttons still respond to taps is enough.